With advanced filter type 323 active, the moved-colour pen image view is re-centred on every pass through this code, even when it is already on screen. A pen that is already visible should keep its position and not snap back to the centre.

Right now, whenever AdvancedFilterBitmap.getAdvancedFilterType() returns 323, this code takes the FrameLayout.LayoutParams of mAdvanceFilterMoviedColorImageView and recomputes a centred position. The comment gives the example that a 1080-wide preview and a 60-wide view produce 510. Nothing checks whether the view is already showing. This path probably runs often, maybe per received buffer since the class implements OnReceiveBuff…. If so, a pen the user has already placed or dragged gets pulled back to the centre.

The simplest fix is to add a condition to the existing if: only do the centring when the view's visibility is not View.VISIBLE. That keeps centring as the first-appearance default and leaves a shown pen alone. Tracking a separate "already positioned" flag would duplicate state the view already holds. The code after the centring block probably sets the view visible, which still needs a look. If it does not, the new check would never skip anything. The check treats INVISIBLE and GONE alike. A test should show that the first frame centres the pen and that later frames keep a moved pen where it is.